The binding classes for the language screens, the video and image list screens, and their shimmer placeholders depend on an interface and a child-view lookup helper with opaque names, `a_2` and `e_2.q`. The root accessor is called `b()`. That makes them hard to read and keeps them apart from the standard view binding contract the rest of the app and any AndroidX tooling expect. These bindings should implement the standard AndroidX view binding interface, expose their root through `getRoot()`, and find child views with the library's own lookup. Behaviour should not change, including the type-based choice of root in the shimmer binding.

Today `LanguageShimmerBinding` implements `a_2` and overrides `b()` to return its root. That root depends on `type`: type 0 casts to a RelativeLayout, and every other value goes through `getConstraintRoot`. Its static bind helpers fetch each child through `e_2.q(rootView, id)`. When a lookup returns null, they break out of the `missingId` block. Those two names tell a reader nothing. They also mean the class can't be handed to anything that expects `androidx.viewbinding.ViewBinding`, whose single method is `getRoot()`.

I'll swap the `t2.a_2` import for `androidx.viewbinding.ViewBinding` and the `g2.e_2` import for `androidx.viewbinding.ViewBindings`. I'll rename `b()` to `getRoot()` and keep the switch on `type` as it is. Each `e_2.q` call becomes `ViewBindings.findChildViewById`. That call has the same shape: it takes a view and an id and returns a nullable View, so the casts to RadioButton and TextView and the null checks can stay. An alternative would be to keep `a_2` as a thin adapter over ViewBinding. That would leave two contracts side by side and keep the unclear name visible, so I'll switch outright.

The same swap is needed in the sibling bindings: `LanguageItemBinding`, `ActivityShowVideoListBinding`, `ShowImagesListBinding` and probably others. Some of those also take this chance to rename a root field to `rootLayout` or `parentLayout`. Some point their nested shimmer fields at `LayoutBannerShimmerBinding` and `NativeShimmerBinding` in a `databinding` package. Any caller that still calls `.b()` on these bindings will stop compiling and needs to move to `getRoot()`. So do callers of the renamed fields. I still need to search activities, adapters and fragments for those uses. I also have to confirm that the viewbinding artifact is on the module's dependencies so the imports resolve.

The edge cases are about behaviour staying the same. A missing id must still fall through to the existing `missingId` error path. The `type` dispatch must still return the RelativeLayout for 0 and the ConstraintLayout otherwise. A test should inflate each layout variant and check that `getRoot()` returns the inflated root with the expected class for every `type`. It should also feed the bind method a layout that lacks one required id and check that it fails the same way as before.